The OTP verification screen's view binding, along with the other hand-maintained binding classes, looks up child views through a helper imported from a project-local package. These helpers are inconsistent across files, with one binding using a different package from the rest. We want every binding to rely on the standard AndroidX view binding lookup. That keeps the bindings uniform and builds against the library the project already expects. How each binding finds and reports missing views should not change.

ActivityOtpVerifyBinding.bind walks a labelled missingId block. It sets id to each resource in turn: aov_email, aov_resend, aov_validate, fss_loader and otp_view. For each one it calls ViewBindingHelper.findChildViewById(rootView, id) and breaks out on the first null, so the first missing id is the one reported. The included loader is fetched as a plain View and wrapped with FssLoaderBinding.bind right after it is found. The helper comes from a package called viewbinding. Elsewhere a splash binding imports the same-named class from n2. Why these two exist is unclear, and depending on them is the real problem.

The cleanest route is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I could also unify on one local helper, but that keeps a duplicate of a library method for no benefit. ViewBindings.findChildViewById is generic and returns null when a view is absent. So the typed assignments and null checks stay as they are, and the order of lookups and the missing-id reporting are preserved.

The same swap has to happen in the other bindings: splash screen, how-to-setup, account icon item and set-password. Some of those also reference R.ViewIds.*, which needs to become R.id.*. The viewbinding dependency probably needs confirming in the build file, and the old helper packages may then go unused and need a look. A test should bind a complete layout and check each field is set. It should also remove one view, for example aov_resend, and check that the failure names that id and not a later one.